This click listener for the start screen no longer builds. The app's activities now live under the com.app.lorvizo package instead of com.app.wifishare. StartActivity and SplashScreen also expose different member names, and the start screen's binding and rate dialog types have changed. The sibling start-screen listeners have already been brought in line. This one still points at the old package, members and layout structure. It needs to compile against the current StartActivity and keep its behaviour: the drawer toggle, the permission-gated entry into file choosing, and dismissing the rate prompt.

Right now this listener handles three kinds of tap. Type 0 toggles the drawer. Type 1 first checks that no navigation is already under way, then checks permissions, then checks for a running transfer and whether the splash data is ready, and finally opens FileChoosingActivity on page 0. The rate branch clears the "checkRate" preference, dismisses the rate dialog and makes the rate layout visible again. Every one of these goes through StartActivity or SplashScreen members, and those are reached through imports from com.app.wifishare. Those imports and members no longer match what the rest of the project uses.

The cause is a rename across the activity layer. The sibling listeners already reach the activities through com.app.lorvizo and use isClicked, checkStoragePermission(), requestStoragePermission(), SplashScreen.adRequested and launchWithAd(intent, 0). This listener still uses isNavigating, hasPermissions(), requestStorageManager(), permissionRequestCode, SplashScreen.isDataReady and openScreen(...). I'm aligning it with the names the siblings use instead of adding compatibility aliases on StartActivity. Aliases would mean two names for the same flag, and that flag is the one guarding against double launches. The name launchWithAd suggests the launch may go through an ad step first. I'm treating that as StartActivity's concern and leaving it there, so this listener just hands over the intent and the request code 0.

The rate branch needs more than renames. The editor field is now editor12, which is an unclear name, but it is what StartActivity holds. I keep the uninitialized-property message as "editor" so the failure text doesn't change. The dialog is no longer a RateDialog but an androidx AlertDialog held in the dialog field, so the import moves to androidx.appcompat. The binding type becomes databinding.ActivityStartBinding. The content binding is now nested one level deeper, at appBarStart.contentStart, still cast to ContentStartBinding. The rate layout is made visible directly, without the former inner container. The old dialog.RateDialog and ui.StartBinding imports go away.

The edge cases stay as they are. The flag is set only on the no-permission path and on the successful launch path. A tap blocked by the "Please wait, data is being calculated" toast therefore leaves it clear and can be retried. On API 30 and above, the storage request runs and the runtime request for the six permissions runs after it, because nothing returns between them. A null dialog still throws through checkNotNull before dismiss, and a null editor still throws before anything is written. I'm keeping the intent flags (536870912) and the "CurrentItem" extra of 0 exactly as they are.

Beyond this file, the other listeners that still reference the old package also have to move, along with any manifest or layout references. I also need to check that StartActivity actually declares editor12, dialog and the appBarStart structure with those visibilities. Since this is Java reaching into Kotlin-style fields, those members have to be accessible directly.

A test should pin down the following. Without permission, a type 1 tap sets isClicked and requests permissions with StartActivity's requestCode. With permission granted but adRequested false, it shows the toast and leaves isClicked false. With both satisfied, it launches FileChoosingActivity with CurrentItem 0 and the single-top flag. For the rate branch, checkRate should be false afterwards, the dialog dismissed and the rate layout visible.